The tests compute a model's pinned SHA-256 in several places, each with its own copy of the same hashing expression. That repetition is noisy and can drift apart. The tests should share one helper for the pinned lower-case hex digest, so every test pins hashes the same way.

Right now ControllerTest builds its pinned hash inline by calling ModelDownloader.hex on a MessageDigest SHA-256 digest of the weights. That is its only use of MessageDigest. ModelDownloaderTest keeps a private static sha helper that does exactly the same thing, and the install helper in Device repeats the expression a third time. I want a single static sha(byte[]) in Device, documented as the SHA-256 of the bytes in the pinned lower-case hex. Device already holds the shared test setup for installing tiny-test, so the helper fits there better than in ModelDownloader or a new utility class.

ControllerTest then calls Device.sha(weights) and no longer needs the java.security.MessageDigest import. ModelDownloaderTest drops its private copy and uses a static import. Device's own installer calls sha(weights) too. The helper still throws Exception, which should be fine because the calling test methods probably already declare it; I'll check. There is nothing new to pin down in the tests. The existing ones must pass unchanged, and that shows the digest still matches what the downloader verifies.